Several sort orders in the shared comparator still depend on helper and row types that the rest of the app is moving away from. The mixer's active-first ordering reads the playing flag from a separate mixer item type, while the grid and mixer lists now share one sound row type. Elevation sorting and unsigned byte-sequence sorting also go through local helpers. The comparator should work on the shared row type and standard library and AndroidX utilities, with every sort order unchanged.

Case 2 in SortComparator orders views by descending Z, reading it through ViewCompatImpl.getZ. Case 6 casts both arguments to MixerItem and puts rows whose sound.active is true first. Case 27 casts to ByteSequence and converts each byte with ByteSequence.toUnsigned before comparing, so that 0x80 sorts after 0x7F and a prefix sorts first. The need is not a wrong result. These casts and helpers are tied to types that are being replaced. The grid and mixer now build their lists from Entry rows. DiffCallback already casts to Entry and SoundItemClickListener already holds an Entry, so a comparator that still casts to MixerItem would throw a ClassCastException on those lists.

For case 6 I switch the cast to Entry and read its selected field. The ordering stays the same: selected rows first, and rows with the same state compare equal. I keep this a comparator case rather than sorting inline in the fragment, because callers pick these orders by kind number. For case 2 I use androidx.core.view.ViewCompat.getZ, which covers the same need, so the local wrapper can go. For case 27 I cast to ByteString and use Byte.toUnsignedInt, which gives the same 0 to 255 mapping as the old helper. I still need to check that ByteString exposes the bytes array and byteAt the way the old type did. I also need to check that Byte.toUnsignedInt is available or desugared for the app's minimum SDK.

Whatever sorts with kind 6 must now pass Entry rows, so those call sites need a look. Tests should pin down three things. For kind 6, selected rows come before unselected ones and same-state rows compare as zero. For kind 27, 0x80 sorts after 0x7F and a strict prefix sorts before the longer sequence. For kind 2, the higher Z comes first.